The fake microphone used in Robolectric tests is set up twice, with slightly different code: once in PttJobTest and once in AudioRulesTest. These are real-time 20 ms frame readers. There should be one shared helper on TestPhones so the tests stay consistent and new audio tests can reuse it.

Right now PttJobTest builds a ShadowAudioRecord.AudioRecordSource inline. Its readInShortArray sleeps 20 ms and returns n. AudioRulesTest has a private mic helper that takes a no-argument lambda. Its callers pass a fixed 160 or AudioRecord.ERROR_DEAD_OBJECT. The two differ only in whether the result depends on the requested count. I will put one version in TestPhones, the shared test object, which already hosts fakes such as the test radio and hearAdvert. Its lambda takes the requested sample count, so "return what was asked" becomes `{ it }` and errors stay a constant.

For AudioRulesTest, switching from 160 to `it` changes behaviour when the session asks for a different frame size. Returning the requested count is probably the more faithful model. Cleanup through ShadowAudioRecord.clearSource stays in each test's @After. PttJobTest, AudioRulesTest and their imports need updating. The existing concealment, microphone-error and PTT tests should keep passing unchanged.